When deleting saved collection items fails on the server, the items stay hidden from the collection list even though they still exist. The list is left out of sync with the server. After a failed delete, the list should show the items the server still holds again.

Today delClick clears delIds, then takes every item in selectList out of observableList before the server call. It does this so the emptiness check right after sees the list after removal. The delete request runs asynchronously, and its onError is empty. So on failure the user sees the items gone, while the server still has them. They only come back if the screen is reloaded some other way.

The simplest fix is to call loadSCCollection(video_type) from onError, so the list matches the server again. I prefer this to putting each removed item back by hand, because a fresh load also catches partial server state. I am keeping the optimistic removal and the emptiness check as they are. The comments describing the failure path need updating to match. I should probably check whether loadSCCollection replaces or appends to observableList, and how it treats any selection state, so a reload does not duplicate rows. A test should make the delete call fail and then assert that the list reloads with the undeleted items present.